Several local variables in the canvas drawing code are named for the wrong thing, and that makes the grid and hexagon code hard to follow and easy to break. The value that picks the zigzag phase is called an offset even though it is returned and used as a direction. The honeycomb walk calls a step count "nextDir". The square-clamping code in the rect drawer keeps the top edge in a variable named for the right edge, and so on, and needs a comment to explain this. Please give these sensible names. Nothing that is drawn should change.

There are three places where a name says one thing and the value is another. In the two bounds calculations, the vertical one computes `cx` and the horizontal one computes `cy`. Each sets a variable to 5 or 0 based on the column or row parity and returns it. The comment already says this value "is fed back as the dir of getLineStart". It is a starting direction, yet it is named `offsetY` in one method and `offsetX` in the other. That suggests a pixel offset and makes the two methods look as if they return different kinds of values. I want both to use the same name, `startDir`, because both values mean the same thing.

In `drawHoneycomb`, `nextDir` is `levelIndex%honeycombIndex+1`. It goes to `getRelatedCenter` after the side index `levelIndex/honeycombIndex`. The comment describes it as "step levelIndex%k+1" from the side's starting corner, so it is a distance along that side, not a direction. The check `nextDir >= honeycombIndex` then reads as if it compares a direction with a ring size. Renaming it to `distance` makes that test read as what it is: "we have walked a full side, so move the base corner".

The square-drawing loop is the worst of the three. It clamps four edges to `canvasBounds`, but `tmpRight` holds the top edge, `tmpBottom` holds the right edge, and `tmpTop` holds the bottom edge. The call is `drawRect(tmpLeft, tmpRight, tmpBottom, tmpTop)`, which only works because the names are rotated the same way the parameters are. A comment exists just to explain the mismatch. I'll name each variable after the edge it holds. The call then becomes left, top, right, bottom in the order `drawRect` takes them, and the explanatory sentence can go. The comment that no clip is set and each square is clamped by hand stays.

I am choosing a pure rename over restructuring, for example wrapping the clamping into a `RectF` intersect or changing what the bounds methods return. That is the least risky fix. Each variable keeps its expression, its comparison (`<` against left and top, `>` against right and bottom) and its position in the calls, so the output stays the same pixel for pixel. The main thing to check is the rect call. The value passed in each position must be the same expression as before: `left - unit/2`, `top - unit/2`, `left + unit/2`, `top + unit/2`, each clamped, each with the `+0.5f` truncation. The same care applies to swapping `distance` into both the call and the condition.

These are local variables, so nothing outside these methods needs to change. The return types and the 5/0 values stay the same, so whatever consumes the start direction behaves as before. I'll leave the parity logic alone. For a negative `cx` or `cy`, `% 2` can give -1, and that falls into the else branch. This change does not affect that, but it is probably worth a separate look.

A test for this should pin the behaviour rather than the names. It should draw squares at a unit size where the edge cells are clamped, and check that the rectangles land at the same clamped left, top, right and bottom as before, including the rounded pixel values. It should check that both bounds methods still return 5 or 0 for even and odd indices in their respective orientations. It should check that a honeycomb with a `honeycombIndex` of 2 or more still visits the same centres, including the corner advance when the step reaches `honeycombIndex`.